The debt-hint views in the order flow build their text through the `CostFormatter` object from a shared library package. The promo and rider-debt hints should come from the order feature's own text helpers, so the order screens no longer depend on that shared formatter for their wording.

Right now `PriceDebtFlowItemView` casts its view to a TextView and sets the text from `CostFormatter.buildPromoHint(flowContext, orderCost)`. The only reason for the `ua.com.renritra.lib.features.shared.formatters.CostFormatter` import is that call. `OrderDebtFlowItemView` works the same way with `formatRiderDebtHint`. The hint-building now sits as top-level functions in `app.order.text`. I import `buildPromoHint` from there and call it directly with the same context and `DeliveryUIOrderCost` arguments. I could keep a thin `CostFormatter` wrapper, but that keeps the library dependency alive, so I change the call site instead. The sibling view gets the matching change.

The cast to TextView, the background from `getDebtBackgroundRes(orderCost.debt)` and the rest of the binding stay the same. A test should check that the promo hint text for a given cost matches what the old formatter produced. It should include a zero debt and a positive debt, so the relocated function doesn't change the wording.